When saving a list of news items fails partway through, for example because an insert throws, the method returns false but leaves the database transaction open. The failed write should be rolled back cleanly, so the connection is not left stuck mid-transaction for later reads and writes.

Right now the method gets the writable database, calls beginTransaction, deletes the matching rows by list_type and is_banner, and inserts each item. It then calls setTransactionSuccessful and endTransaction, but only on the success path. If anything throws after the transaction has begun, the catch block prints the stack trace and returns false without calling endTransaction. The transaction stays open on that connection, which probably blocks or breaks later database use.

I'll declare writableDatabase and an inTransaction flag before the try. The flag is set true right after beginTransaction and cleared just before the normal endTransaction. The catch then ends the transaction only while the flag is true. Because setTransactionSuccessful has not been called in that case, this rolls back. The flag also covers two edge cases. If getWritableDatabase itself throws, writableDatabase is still null and nothing is ended. If the normal endTransaction throws, it is not ended a second time. A test should make an insert fail and then check that the method returns false, that the old rows are still there, and that a later write succeeds.